When a request fails in RequestWorker, the exception messages call the response status "fc" ("Invalid response(fc)" and "Invalid fc"). That abbreviation is unclear to anyone reading logs. The messages should say "status" so failures are immediately understandable.

RequestWorker reads a status character from the response stream. When it is not acceptable, the worker copies up to the rest of the stream into a buffer and throws "Invalid response(fc): '<status>' [<length>]:" followed by the body text. Later, after splitting the text into lines, it throws "Invalid fc: <status>" when status is not '2'. The value being reported is plainly the response status, and the variable is already named status. The "fc" label is an unclear abbreviation that only confuses whoever reads the log or stack trace.

The fix is wording only. I replace "fc" with "status" in both messages. The surrounding structure stays the same: the status value, the byte count and the response text all remain in the first message. I am not changing the conditions or the control flow. Something might match on the old text, such as log parsing or test assertions. That still needs a check. A test would probably trigger a non-'2' status and assert that the message contains "Invalid status:".